The sort options dialog cannot record a choice yet. Its view model only seeds the factor and order from the dialog's arguments, and nothing lets the user change them while the dialog is open. The dialog needs to track which sort factor and order the user selects, so that screens like the folder and home lists can apply and save that sort.

Right now SortOptionsViewModel does one thing. Its companion factory reads SortOptionsDialogFragment.Arguments from viewModelContext.args and copies the factor and order from those arguments into the incoming SortOptionsState. After that the state cannot change, so the dialog shows the initial selection and has no way to report a different one. I'm adding two public methods, setSortFactor and setSortOrder. Each one hands a small reducer to setState rather than using an inline copy lambda. That keeps the state transitions named, and the reducers can probably be tested on their own. The same pattern shows up in FolderViewModel, where setSortOptions saves to SharedPref and then applies FolderSortUpdate.

The state and argument fields are being renamed to sortFactor and sortOrder to match FolderState and HomeViewModel, so the copy in create has to use the new names. SortOptionsState, the reducer classes and the fragment's Arguments still need checking to make sure they agree on those names. Tests should confirm three things: arguments still override the incoming state in create, setSortFactor changes only the factor, and setSortOrder changes only the order.